The SVN diff routine leaves the output stream to its temporary diff file open after writing. That leaks a file handle on every call, and the content read back afterwards may be incomplete. The stream should always be closed, including when the diff fails.

Right now DiffSvn creates a temp file marked deleteOnExit and opens a FileOutputStream on it. It passes that stream to diffClient.doDiff and never closes it. Right after, FileUtils.content reads the same file into the log, and the file is read a second time for the return value. An unclosed stream holds the handle until garbage collection. On some platforms it can also stop the temp file from being deleted. If doDiff throws, nothing releases the stream at all.

I'll wrap the FileOutputStream in try-with-resources around only the doDiff call. Closing then happens before the reads and on any exception, and the reads and the log calls stay as they are. I'm not switching to an in-memory buffer here because the later code reads from the file. This matches how the other report and export code is being tidied. A test should check that the diff content read back is complete and that the temp file can be deleted afterward.